The LiveData observer adapter in the fragments package, along with many handler classes, is typed against an unclear one-argument callback interface, df.l_2. Other code uses Kotlin's standard Function1 instead. The callback type should be unified on Function1 so the adapters and handlers interoperate consistently.

Right now CallbackObserver wraps a df.l_2, keeps it in its function field, and hands it back from a(), which is the accessor that f_2 requires. Its documented contract is that equality and hashing follow the wrapped callback. The handlers that get passed to it extend ef.k_2 and implement df.l_2. A sibling adapter in the activities package, LiveDataObserverWrapper, has the same shape but uses yet another callback type. With three names for the same idea, a handler written against one can't be handed to an adapter that expects another.

I'll retype the field, the constructor parameter and a()'s return type to kotlin.jvm.functions.Function1. I'll also switch the handlers, such as BalanceResponseHandler, BarcodeHandler and DistrictLoadCallback, to implement Function1, and move the other adapter over the same way. Behaviour should stay as it is, and the equality contract keeps keying on the wrapped function. Whether f_2 itself declares a() with a Function1 return type still needs a look, or the override won't compile. A test should check that two CallbackObservers around the same handler compare equal and hash alike, and that a handler still receives the emitted value.